The mod's network messages are still written against Forge's old networking API, where a handler receives a supplier of the network context. They no longer fit the newer channel builder, which expects handlers that take a CustomPayloadEvent context. Until the kick handler and its sibling message handlers use that context, they cannot be registered, and the rearing kick does not reach the server.

Today KickMessage.Handler.handle takes a Supplier<NetworkEvent.Context>. It unwraps the supplier with ctx.get() three times: to enqueue work, to read the sender, and to mark the packet handled. The enqueued task looks at the sender's vehicle, m_20202_, which I take to be what the player is riding. If that vehicle is a MagicalHorse, the task sets rearingKickCounter to 1, and the horse's own tick then performs the kick. Newer Forge passes a CustomPayloadEvent.Context directly, and the consumerMainThread registration expects a method in that shape. That mismatch is what has to go. I am changing the import and the parameter type, and calling enqueueWork, getSender and setPacketHandled on the context itself. The behaviour stays the same, including setPacketHandled being called outside the enqueued task.

BreatheKirinMessage, HorseEquipmentSynchronizeMessage and MagicalHorseOpenInventoryMessage need the same treatment. In the last one, getNetworkManager becomes getConnection. I also need to register all four in PacketHandler: Kick and BreatheKirin go to the server, and the other two go to the client. The Supplier import probably becomes unused here and is worth tidying. A test should check two things. A mounted player sending KickMessage while riding a MagicalHorse should set rearingKickCounter to 1. A player riding something else should leave everything untouched.